The health calculator needs two fixes. Its BMI and BMR results should be rounded to a short, readable decimal instead of showing raw floating-point digits. Clearing an input with "C" should return the gender choice to female, so a fresh calculation does not silently keep the male formula from earlier. Both issues cause confusing or wrong-looking results.

The health test already covers the main flow. It opens the calculator, checks that the keyboard appears and hides on a tap outside, and flips the gender switch to get "1602.5" for BMR. It never checks what happens after a clear, or how a longer fractional result is shown. I plan to round the BMI and BMR values where they are formatted for display, so that whole and short values keep their current form and only longer tails are cut. I will not change the stored inputs. The formulas themselves should stay as they are.

For the clear path, pressing "C" on the height field should reset the gender to female, with gender_female visible again. The BMR field should then show "1314.5" and be disabled. I still need to check where that value comes from in the reset state. The test will then type 182.5, 78.4 and 41 and expect "1543.44", which fixes both the rounding width and the reset to the female formula. I will rename the test to match and keep the HEALTH_CALCULATOR_SHOW event check.